When a Mastercard Click to Pay enrollment starts, the view model never actually asks the enrollment controller for the card's push url. The card's enrollment page should be fetched, opened in the browser on success, and reported as an enrollment failure otherwise.

Right now the view model switches to enrollmentService.dispatcher and builds a UriResolveContinuation from the cardId alone. Nothing on enrollmentService or its fetch provider is called, so the Success/Failed branches never see a real push url. FetchProvider used to be a callback interface returning Any?. It is now a suspend fetch that returns an ApiCallback, and MelleNixInteractor implements it on top of the provisioning data and the Click to Pay service. So the view model can just await the result. I'll run FetchSuspendCoroutine(enrollmentService, cardId) inside the same withContext and swap the UriResolveContinuation import for it. That keeps the call in mellenix.result next to the controller rather than reaching into melleNixEventRepository directly from the UI layer.

Success carries untyped data, so I cast it to Uri for StartBrowser. I still need to check that getPushUrl really yields a Uri, because any other type would throw here instead of ending in EnrollmentFailed. Tests should pin down two cases: a Success from the provider becomes StartBrowser with that uri, and a Failed becomes EnrollmentFailed with the same exception.